The RichButton custom attribute parsing depends on the order in which its attributes sit in the styleable declaration. If anyone reorders or adds an attribute there, values like alarmClock, fan or voice quietly land in the wrong fields. Attribute reading should stay correct no matter how the styleable is ordered or extended, so the XML configuration of buttons can be changed without hidden breakage.

Right now the constructor loops over the TypedArray and switches on a.getIndex(i) using bare integers 0 through 10, with a comment warning that these are positions in the RichButton styleable array. Each number is mapped by hand to a field: 0 to alarmClock, 1 to extra, on through 10 to voice. That mapping only holds while the declaration keeps exactly that alphabetical order. Adding something like a new attribute between existing ones would shift every later index, and the switch would assign strings to the wrong fields with no compile error or runtime failure.

I'll replace each literal with the generated R.styleable.RichButton_* constant for the matching attribute. The build then keeps the mapping in sync, and the warning comment becomes pointless, so it goes. One thing to check is that this class lives in an app module, not a library, because library R fields aren't final and can't be case labels. If it's a library, I'd need an if/else chain instead. The default branch stays as it is. A useful test inflates a RichButton from XML with distinct values for each attribute and asserts every field receives its own value.